The vocabulary list adapter in CustomerVocFragment uses unclear local names like holder0 and vh for its view holders. This makes the binding and creation code harder to read than it needs to be. The names should say what each variable holds, with no change in behaviour.

In the adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to VocViewHolder and stores it in holder0. It then sets the English and Chinese text from vocList and tags itemView with the bound position as an Integer. onCreateViewHolder inflates R.layout.voc_row, wraps it in a VocViewHolder called vh, attaches a new ItemClickListener built with the adapter, and returns it. Neither name tells the reader much. Similar cleanups of local names are going on across the project, such as the settings and fragment locals elsewhere, so I am doing the same here.

In onBindViewHolder the parameter is already called holder, so the cast result cannot reuse that name. I will call it vocHolder. In onCreateViewHolder there is no clash, so holder is fine there. The text setting, the position tag and the click listener wiring all stay exactly as they are. The ItemClickListener probably reads the Integer tag, so that must not change. This is a local rename only. A test should confirm that rows still show both texts and that tapping a row resolves to the correct position after rebinding.